When a rectification's pictures have already been sent (status 2), the picture grid still offers the tile to add more and shows a delete mark on each picture. It should only show the pictures, so nobody tries to change a rectification that is already submitted.

Today ImageTagAdapter always behaves as an editor. getCount returns one more than data.size() while the list is under MAX, so the add tile is there until the list reaches MAX. The add branch of getView hides the delete mark. The picture branch leaves the delete view as the layout leaves it, probably visible, and never sets it. Nothing tells the adapter whether the pictures can still be edited.

I will add a constructor that takes the item's status and sets a final readOnly when the status equals 2. The old single-argument constructor passes 0, so existing callers keep the editable grid. In read-only mode getCount returns exactly data.size(), which drops the add tile. The picture branch now sets the delete mark explicitly: GONE when read-only, VISIBLE otherwise. Setting it every time matters because convertView is reused. A view that was last the add tile has delete set to GONE, and it must not stay hidden once it shows a picture again in an editable grid.

The screen that shows a sent rectification still needs a look, so it passes its status into the adapter. A test should check two things. With status 2 and some pictures, the count equals the number of pictures and no delete marks are visible. With the default constructor and fewer than MAX pictures, the add tile is still there.